Parsing event data fails whenever the backend leaves a recurrence field empty. The event-repeat fragment treats id, repeatInterval, repeatIntervalEvery, repeatByDayOfMonth, origEventStartDate and origEventEndDate as always present. A JSON null in any of them makes the whole response fail to parse, so events with partial recurrence data cannot be loaded. These fields should accept null when reading and write null back when serializing, as repeatStartOn, repeatEndOn and repeatTimes already do. The aim is to match what the server actually sends, as is being done for other fragments.

Right now EventRepeatFragmentImpl_ResponseAdapter reads six of its ten fields with strict adapters. StringAdapter handles id, repeatInterval, origEventStartDate and origEventEndDate. IntAdapter handles repeatIntervalEvery, and BooleanAdapter handles repeatByDayOfMonth. The non-null adapters probably fail when they meet a JSON null, and that failure takes down the whole fragment and the response around it. The other three scalar fields, repeatStartOn, repeatEndOn and repeatTimes, already go through NullableStringAdapter and NullableIntAdapter. So the adapter already handles null for some recurrence fields and not for others, and nothing in the code explains why.

The cause is a mismatch between what the adapter assumes and what the server returns. The payload can carry null for fields the adapter treats as required. The same fix is going into CommunityFragment and CalendarAccessEntryFragment, where flags such as canPost, isAdmin and includeGames, and fields like id, name and followerCount, move to their nullable adapters. I am applying the same treatment here so the fragments behave the same way. Each affected field gets the matching Nullable*Adapter in fromJson and in toJson. Writing has to mirror reading, so a null read from the cache or network can be written back unchanged.

Another approach is to keep the strict adapters and put a default such as an empty string, 0 or false in place of null. I am not doing that. A default would make "no interval" look the same as a real interval of 0. It would also make "unknown" look the same as an explicit false for repeatByDayOfMonth, and the UI could then show recurrence data the server never sent. Returning null and letting callers decide is honest and matches the nullable fields already in this adapter. I also don't want to bolt a general .nullable() onto each strict adapter. The file already uses the Nullable*Adapter constants for scalars, so I'll follow that and add the NullableBooleanAdapter import, which this file doesn't have yet.

This change only compiles if the EventRepeatFragment model's properties for these six fields become nullable types. That class and every place that reads id, repeatInterval and the other fields need a look, because Kotlin will flag non-null assumptions at the call sites. Code that uses id as a key is the most likely to need a fallback. The strict adapter imports may end up unused once this is done, apart from BooleanAdapter, which repeatOnDayOfWeek still uses. The unused ones may need cleaning up if lint complains. There is also a mismatch to check in repeatOnDayOfWeek. Its comment says each element may be null, but it reads with BooleanAdapter.list().nullable(), which only allows the list as a whole to be null.

The same effort reshapes some query adapters. sports, teamFiles and scheduledPosts move from a list of nullable lists to a nullable list of nullable objects, and the comments describing the old nested shape go away. That is a separate fix for the same kind of mismatch, so it does not affect this fragment beyond sharing the goal.

A test should feed the adapter a JSON object where each of the six fields is null. It should check that parsing succeeds and that each property comes out as null. A second case should cover all fields being present and check that the values come through unchanged. A round trip through toJson and back should show that nulls are written as explicit JSON nulls and read back the same way. The untouched fields, repeatStartOn, repeatEndOn and repeatTimes, should be included so the test shows they still behave as before.